When a light app calls WZBluetooth's getBluetoothDevices, it always gets back an empty result. It should get every device found so far, with each device's name and deviceId. Pages need this to show devices that were discovered earlier in the scan.

Right now getBluetoothDevices in WaltzBle calls Ble.getInstance().getBluetoothDevices(), ignores what comes back, and replies to the page with an empty string. Whatever the Ble layer has collected never reaches JavaScript. The fix is to use that list. I walk over it with the generic form Ble.<BleDevice>getInstance() so the items are typed as BleDevice. Each one becomes a BleDeviceToH5Bean: name from getBleName and deviceId from getBleAddress. The list is serialized with Gson and returned through BluetoothResponseUtils.responseJavascript as before. Reusing the bean keeps the field names the same as other replies that go to H5. An empty scan still gives valid JSON, "[]", instead of "". The bean probably has more fields than I set here, so Gson may write those as defaults or leave them out. That needs a look.

The test in WaltzDeviceBridgeTest should advertise a second address and then call getBluetoothDevices. The body must parse as a JSON array, and its first two deviceIds must equal the set of both advertised addresses. Comparing sets avoids depending on the order the devices come back in.